The organization info page crashes when a finished load still lacks the organization, even if one (a business, say) is already on screen. It should keep the shown organization or else say it cannot retrieve it. An external-app row with no app id should not launch anything, and stale directory info should not linger.

Right now, after a load completes, I call initOrg(false) so it won't start another load in a loop. That can leave org null, and setupPage then throws. I'll remember the org before the call and restore it if the list lacks it. Only if there is still nothing do I call showError with the unable_to_retrieve string and return before loadDirectory or any setup. For EXTERNAL_APP, optString gives "" rather than null for a missing key, so the current null check never blocks ExternalApp.launch. PLUtil.validateString is the proper test for an empty id.

In the directory info section, I'll set didShow whenever a header and row go into infoGroup. That flag probably drives whether the group is made visible, which still needs a look. When the enclosing condition fails, I'll clear directoryInfoGroup so rows from an earlier pass don't stay on screen. Tests should cover four cases: a reload that lacks a previously shown org keeps it, no org at all shows the error without crashing, a missing externalApp key launches nothing, and a repeat setup without directory info leaves the group empty.